The list adapters colour their rows from a stored colour config, but they keep the values in eighteen fields called X1..Z6. To find out which colour a row uses, you have to read the parsing code and work out that X6/Y6/Z6 is the background text colour and X3/Y3/Z3 is the secondary colour. The attributes adapter has the same problem, and so do its sibling adapters. The fields should say what they hold: which group (primary, secondary, background), whether it is the fill or the text colour, and which channel. Nothing the user sees should change.

In this adapter, setColorCode parses the stored JSON into a ColorInfo. It then copies three entries from each of six lists into the int fields X1 through Z6. The lists are primaycolor.listColor, primaycolor.listfg, secondaycolor.listColor, secondaycolor.listfg, bgcolor.listColor and bgcolor.listfg. getView reads only two of the triples. X3/Y3/Z3 colours tv_AttributeName. X6/Y6/Z6 colours tvAttributeValue, in both the VALUE branch and the VALUE1 branch. The field comment already says it is six RGB triples, that each component goes to Color.rgb, and that they stay 0 (black) until a load succeeds. The problem is only the names: nothing says that X6 is the red channel of the background text colour.

I will name each field as group, role, channel. Examples are primaryColorRed, primaryTextGreen, secondaryColorBlue and backgroundTextRed. The source lists fix the mapping. listColor becomes "Color" and listfg becomes "Text". Index 0, 1 and 2 become Red, Green and Blue, which is the order Color.rgb takes its arguments in. This keeps every assignment and read in the same place. getView still passes the secondary fill colour to the attribute name, and the background text colour to both value branches. I am not going to touch the misspelled JSON-backed names primaycolor and secondaycolor. They probably have to match the stored config keys for Gson, so renaming them could break parsing.

I also considered going further. One option is collapsing each triple into a single packed int from Color.rgb, or one shared colour holder for all the adapters. Either would change how and when values are computed, and would mean deciding what to do when parsing fails partway. A pure rename keeps the existing behaviour exactly. If a list is short or a field is missing, the assignments stop wherever the exception hits. Fields set before that point keep their values, and the rest stay 0. I want that to behave the same as before, so I am keeping the assignment order unchanged.

The same eighteen-field block appears in the brochure, category and category-detail adapters, and probably in other adapters too. Each of them needs the same rename and the same mapping, or a reader moving between them will keep translating back and forth. The field comments mention X3/Y3/Z3 and X6/Y6/Z6, or Color.rgb(X6, Y6, Z6), so they have to be reworded in terms of the secondary colour and the background text colour. I still need to look at whether any code outside these adapters reads the fields directly. They are package-private, so something in the same package might.

Most of the eighteen fields are written but never read in this adapter. I am keeping them anyway. Dropping them would change which statements run before a possible parse failure, and it would make this adapter differ from its siblings. That cleanup can be done separately.

A test should build a ColorInfo JSON with six distinct triples and call setColorCode. It should then check that getView sets the name text colour to the secondary listColor values and the value text colour to the bgcolor listfg values. It should cover both the VALUE branch and the VALUE1 branch, and confirm the text stays black when no config row is found. A test that catches a swapped channel or a swapped fill/text pair is the real guard against mistakes in the rename.